Two config fields in GlobalConfig have misleading names. `_maxcrackens` is misspelled. `_deactivatemsg` holds the EnableWarningMessage setting, so when it is true the warning is sent, which is the opposite of what the name suggests. Rename both so the code reads correctly and nobody misreads the warning logic.

The plugin's load code reads "MaxKrakens" into GlobalConfig._maxcrackens and "EnableWarningMessage" into GlobalConfig._deactivatemsg. In Kraken, the warning message is sent, and the player's name is added to _warnedPlayers, only when _deactivatemsg is true. Read literally, that says "send the message when messages are deactivated," which is backwards. The misspelled "crackens" in KrakenManager's cap checks is just noise. I'll rename them to _maxKrakens and _enableWarningMessage so each field matches its YAML key. The rename changes no behaviour, and the config keys stay as they are, so existing config files keep working. I'm not inverting the boolean's meaning, because that would break existing configs.

The fields are public statics, so every reference has to move with them. That means the declarations in GlobalConfig, the two assignments here, both createKraken overloads in KrakenManager, and the condition in Kraken. The comments in Kraken and KrakenManager that name these fields also need updating, including the note that the name is only recorded when the flag is true. A project-wide search for the old names should come back empty before I'm done. The build compiling is the real check. A test should confirm that setting EnableWarningMessage to true still sends the warning, and that the spawn count still stops at MaxKrakens.